The helper in the digest package called Base64Encoder does no Base64 encoding. It computes MD5 digests and returns them as hex, and its factory method is called getEmptyDigest. Every caller therefore reads wrong: password hashing, request signing, user directory names and image file names all look like they are Base64-encoding. The class and method should be named for what they do, and behaviour must not change.

Right now FileUtils builds the per-user directory name from Base64Encoder.digestUtf8Hex of the userId. It names stored images with the same call on the source file name plus ".jpg". Inside the class, digestBytes goes through getEmptyDigest, which returns getDigest("MD5"). The output has always been a hex MD5 string, so only the names mislead. The comment near the image copy already calls the result digestUtf8Hex, and BitmapUtils comments call it MD5. I'll rename the class to Md5Digest and getEmptyDigest to getMd5Digest. I'll keep the digestUtf8Hex and digestBytesHex method names, so each call site only needs its import and qualifier changed.

The algorithm and hex encoding stay exactly the same. That matters because existing user folders and image paths on disk, the login, register and reset password hashes, and the uppercase request signatures in CryptoUtils all depend on byte-identical output. A mechanical rename leaves EditHealthRecordActivity's local variable named base64, which is also misleading and probably deserves a later look. I still need to search the project for any leftover references to the old class name, including reflection or proguard rules. A test should check that Md5Digest.digestUtf8Hex returns the known MD5 hex string for a fixed input. It should also check that getMd5Digest reports the MD5 algorithm.